The travel map has three gaps in how steps and rewards are handled, and the travel tests should pin down the intended behaviour. First, when an answered station also earns the walker a pace medal, the medal has to be announced, and closing it should lead on to the station-reached dialog. Second, a line's route screen that opens before any step is counted should still count the steps walked after that. Third, gift steps that one account holds must not show up for a second account later used on the same phone.

Today aStationReachedAsksItsQuestionAndOpensItsPage sets a walker to 900, opens the map, walks from 1000 to 1150 and expects 150 on tv_xtjb. After the answer it checks that coins reach 10 + 1 + 5 and that the count drops to 50, then clicks the Button in the station dialog. Nothing in the test ties the submission to a pace medal. I want the stored user to start with paces at 900, so the same submission probably crosses a medal threshold. The test should then find the tv_zhidaole dialog reading "恭喜你获得  初上旅途  勋章" (with the double spaces), close it, and only then reach the station dialog. That fixes the order: the medal first, the station after it.

For the route screen, the line-801 test already waits for the companions grid and checks "DAY.1". I extend it so that, with the screen open before any step was counted, walk(100, 160) must show 60. That only works if stepsShown accepts more than TravelMapActivity. The helper reads nothing but text(map, R.id.tv_xtjb) while idling the main looper in 500 ms slices, so I widen its parameter to Activity rather than write a second poller. This assumes the route screen shows its count under the same tv_xtjb id, which I expect but still need to check in its layout. The Javadoc should stop promising a fixed 500 ms poll on "the map", since it now serves both screens.

The account case needs its own test. I create a first walker and give it 300 gift steps with BaseApplication.setPzs. Then I create a second walker and put the application back on the first uid, still holding 300 gift steps, while walking(second, 0) makes the second account the one that walks. After opening the map and walking from 10 to 110, I idle until BaseApplication.getUid() equals the second account. That way the check runs only after the app has switched to the right user. The count must then read 0. The 300 gift steps belong to the first account and must not carry over.

The edge cases I care about are timing and ordering. The medal dialog has to come before the station dialog, so the test clicks tv_zhidaole inside its own view before looking for textView4. In the second-account test, checking for "0" too early could pass against stale state, which is why I wait on the uid first. Other suites change at the same time, but this file only needs the widened helper and the three new expectations.